On a first start the welcome screen skips the intro guide and goes straight on, so new users never see it. The first start should open the intro, let the user page to its end and enter, then show the agreement before the main screen.

In WelcomeActivity, the branch for a first start calls BaseUtil.goMainActivity, the same as the other path. So the NavigatorActivity guide is reachable only when something starts it by hand, which is what one account test does. I want that branch to start NavigatorActivity instead and then finish. The guide probably records "isNavigator" and leads on to the agreement. I am not reworking the other branch.

The first-start test has to change. It should check that the welcome screen's next started activity is NavigatorActivity. It should then page the ViewPager to its last page, tap the enter control, and land on AgreementActivity with "isNavigator" stored as true. Tests that start from WelcomeActivity and expect the main screen need "isNavigator" preset next to "isReadAgreement". The shared start helper and the app-start screenshots need to pass through the intro, which also gets its own image.